The question bank home's chapter-practice card has a progress line that is meant to show how many of the subject's chapters the user has practised, out of how many there are. Nothing checks that this line is correct, or that it updates when the user practises a chapter and comes back to the home. A stale or wrong count misleads learners about their progress. The wanted outcome: the card reads "章节进度 : 0/2" for a fresh subject with two chapters, and "章节进度 : 1/2" after the user hands in 第一章's paper and returns to the bank home.

The from-start test class already walks a logged-in user from the home grid into the question bank. openBankFromHomeGrid taps 题库, picks the subject (id 101), builds QbankHomeNActivity from the intent that comes next, and waits until the chapter-practice entrance and the 快速练习 grid cell show. Other tests go on into the chapter paper and hand it in for a report. No test reads the chapter card's progress title, nr nqbank_tv_progress_title inside qbank_cl_zjlx, and none brings the user back to the bank home afterwards.

The progress count probably refreshes when the home comes to the front again, not while it sits behind. So the test has to take the activity through its lifecycle the way a user returning to it would. Right now openBankFromHomeGrid only keeps the built activity. I will store its ActivityController in a field so a test can drive pause, stop, restart and resume on the same instance that holds the TextView. The helper's return value stays the same for the existing callers. A field is less intrusive than changing the return type, and it fits the fact that only one bank home is open per test. Recreating the activity would not work here: it would prove a fresh load, not that the running home picks up the change.

The test waits until the title reads "章节进度 : 0/2". It opens the first chapter's paper and dismisses the answer guide only if it is shown. It taps the second option's rl_select_bg, idles the looper for two seconds, and hands in for the report. It then drives the controller back to resumed and waits for "章节进度 : 1/2". I will also take a screenshot and check the title is actually seen on screen, so a zero-sized or hidden view does not pass. The test runs in native graphics mode like the other screenshot tests.

The test uses waitUntil rather than a one-off assert, because the counts probably arrive from a mocked backend asynchronously. If the count does not refresh on resume, the production side may need changing too. That still needs a look alongside the test.